The sprite-drawing loop in MenuItem checks an animation's type against a bare literal 0 to decide whether it is a character or monster sprite. That meaning is invisible to readers and easy to break. The check should state the sprite type by name, without changing behaviour.

Right now the loop over Win.vSprite, walking from the last element down to index 0, tests an.tp == 0 and then casts the Animation to Plays, so that characters and monsters get drawn onto the map. The 0 carries the meaning "this is a sprite". Nothing at the call site says so, and if the type codes ever shift, the cast would fail quietly or wrongly. The sprite type codes are probably already defined by name on ServerSprite in lx.game.net.gamedata, so I will import that class and compare against ServerSprite.TP_SPRITE. That ties client drawing to the same definition the network data uses, which is better than adding a second local constant. The same cleanup is going on elsewhere, where draw calls that pass a literal 0 transform now pass GraphicsJava.TRANS_NONE.

This only holds if TP_SPRITE really equals 0. I still need to check that before relying on behaviour being unchanged, and to check that no other tp values map to Plays. A test should pin down that a Plays with tp of TP_SPRITE is still picked up by this loop and that other types are still skipped.